When a hail request fails or is refused, the rider is left looking at the loading button, with no way to try again. A failed hail should bring the Hail button back so the rider can resend. A booked ride should still hide it.

Right now HailCabTask's onPostExecute never restores the buttons. The hail flow probably swaps the Hail button for a loading one, so whenever the request errors out the loading button just stays there. There is a second fragile spot. The IOException and generic Exception catches assign e.getMessage() to error and pass it to Log.d. That message can be null, and Log.d rejects a null message, so I wrap it in String.valueOf.

I'd rather reset the buttons at the top of onPostExecute than repeat the reset in every failure branch. The fix hides MainActivity.loadingButton and shows MainActivity.hailButton first. The success path below still needs checking to confirm it hides hailButton once a ride is booked. The test should make the driver go offline so the hail is refused, click Hail, and wait for hailButton to be visible again. It should also expect the generic error toast. Then the normal booking should still succeed.